The snowball view models (skeletons, smart colours, classic colours) are out of step with the editor's preference store and panel data model. They still use the old untyped preference key and the old group shape. Move them onto the typed preference keys and the serializable panel model, so favourites persist as string sets and limited-item checks keep working.

Right now SkeletonViewModel imports PreferenceKey from the prefs package and declares favoriteKey as a bare PreferenceKey. PreferenceKeys.FAVORITE_SKELETON is now a PreferenceKey<Set<String>> in the preference package, and the SnowballViewModel base declares favoriteKey with that typed form. So the override has to carry the same type, or it won't compile. The base also now reads and writes favourites through the data source's get and set, and the type parameter is what ties those calls to a set of ids.

The limited check in isLimitedItem also breaks. It calls limitedItems.contains(id), but in the new SnowballGroup limitedItems is a list of SnowbirdItem, not strings. Contains with a String would not compile against a list of SnowbirdItem, so the check would stop building. I want to match on item.id instead. I keep the isStandard short-circuit unchanged. The sibling view models get the same typed key. A test should pin that a non-standard user sees an id listed in a group's limitedItems as limited, and a standard user never does.